The Robolectric UI tests each carry their own helpers for getting at a tab fragment's view and for reading an activity's visible text. Examples are HomeTest.home, DetailTest.tab and CheckoutTest's texts wrapper. Tests reach into each other's classes for these. I want one shared way to do both, so that tests stop depending on one another and the duplicates go away.

Right now SearchTest.openSearch finds the home screen through HomeTest.home(main). The no-result check passes list.getWindow().getDecorView() into AppHost.visibleTexts. FlashSaleTest, RestaurantTest and WebBridgeTest lean on HomeTest.home in the same way. DetailTest keeps a static tab helper that scans getSupportFragmentManager().getFragments() for a fragment of a given class and returns its view. That helper does what HomeTest.home does, only for any fragment type. So I'll make the general fragment lookup a single Steps.page(main, SomeFragment.class), and callers will name IndexFragment or ShopCarFragment explicitly. I'll also let AppHost.visibleTexts take the Activity directly, so no caller has to dig out the decor view.

In this file that means importing IndexFragment, switching openSearch to Steps.page, and simplifying the visibleTexts call. The behaviour under test stays the same. The search screen must still open as CommoditySearchActivity, and the sort view must still be hidden when no results come back. Still to check: whether HomeTest.home can be deleted once no caller is left, and whether any remaining callers pass a View to visibleTexts. If they do, I need to keep that overload or convert them.